Map markers for advanced sensors (METAR images and station text markers) are built from a bitmap that is recycled right after BitmapDescriptorFactory.fromBitmap returns. The descriptor still draws from that bitmap later. Markers should render reliably instead of drawing from recycled bitmaps.

Today the METAR image path in AdvancedSensorResources gets a bitmap from getImageBitmap, wraps it with BitmapDescriptorFactory.fromBitmap, and then calls recycle on it. The station path does the same with the bitmap from getTextBitmap. A comment on the first path even warns that the bitmap must not be used again after recycling. That only holds if the descriptor copies the pixels. It doesn't: the descriptor keeps a reference to the bitmap and draws from it when the marker is rendered. So it is reading a bitmap that has already been recycled, which can probably cause crashes or blank markers.

The fix is to stop recycling in both methods and let the bitmap live as long as the descriptor. I'll replace the misleading comment with one that explains why it isn't recycled. Copying the bitmap first would only waste memory.

The same pattern is in StormVectorResources, BuoysResources, ShipsResources and LSRResources, so they need the same change. In the ships and LSR single-item branches, the recycle was also destroying MediaManager's own cached bitmap.

A test should check that the bitmap passed to fromBitmap is still not recycled after each factory method returns.